The default client version of 1.0, used when no client version is set on the service context, is hard-coded as a bare literal in several serialization paths. Related values such as the server version string are literals too. These defaults should come from one shared framework definition so they cannot drift apart.

In EnumProxy, the code reads the client version from BISvsManagerBase.getContextSvs().getClientVersionNumber(). When that returns null it falls back to a literal 1.0. AMF3ObjectOutput does the same when it picks class metadata. If one of these copies ever changes and another does not, enum and object serialization would choose metadata for different versions. That mismatch is the reason to centralize the value. I'm putting it in FwkConstants as DEFAULT_VERSION. I don't want a per-class constant, because the fallback is a framework-wide rule. The server version string in LoginResultBase and the UI channel context key in AMF3ObjectOutput are moving to shared definitions in the same pass.

Behaviour should not change. The constant has to keep the value 1.0, and the null check stays exactly as it is. I still need to check whether FwkConstants already exists or is new. A test should pin down that a context with no client version still resolves enum metadata as version 1.0.